When the first selection-list request of a session already carries an enable, disable or delete entry ID, the list bean fails. No set has been loaded yet, so the entry lookup dereferences a null set. This can happen from a bookmarked or reloaded link. The action should be applied to the module's set, and the list should then render normally, instead of the request breaking.

Today the list handler reads enableEntryID, disableEntryID and deleteEntryID and handles the first non-empty one. It calls mySet.getEntry(theEntryID) on the set kept from the previous request, and reloads the set only afterwards, so the new list reflects the change. On the first request of a session mySet is still null, so any of the three branches throws. The rdpr01 bean already guards its lookup with a null check, but only returns a null entry. That skips the action silently instead of performing it.

I load the set up front with getMyModule().getSet(true), and only when mySet is null. That keeps the intended "look up in the previous set" behaviour for every later request. Loading unconditionally would change which set the ID resolves against. I also keep a null check at each lookup in case getSet still yields nothing, so an unknown ID or a missing set just leaves myEntry null. The same fix belongs in the sibling beans (rdnw01, rdrf01, rdpr01, and others), and the rdnw01 Javadoc needs updating. A test should send an enable, disable or delete ID on a fresh session's first request and check that the entry is toggled or deleted and no exception occurs.